When the import helper reads a serialized session object back from the temp directory, it can leave the underlying file handle open. This happens if building the object stream fails, for example on a truncated or corrupt file or a bad stream header. Over time this leaks file descriptors, and on some platforms it keeps the temp file locked so it cannot be deleted. Both the third-party import read path and the unified interchange read path should always release the file when they finish, including when opening the stream fails.

Both read methods build the stream inline, as new ObjectInputStream(new FileInputStream(...)), and the finally block closes only objInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that throws, say a StreamCorruptedException or an EOFException on an empty or partial .ser file, objInputStream stays null. The FileInputStream has already been opened but nothing holds a reference to it, so nothing ever closes it. Closing waits on garbage collection finalization, which may never happen in time. On Windows the open handle also blocks deleting the temp file, which this class probably tries to do afterwards with objectFile.

I plan to keep the FileInputStream in its own local variable, declared next to objInputStream. In the finally block I add a second guarded close that runs only when objInputStream is null and fileInputStream is not. When the object stream does exist, closing it already closes the file stream, so closing both is not needed and this keeps the close in one place. I could have used try-with-resources, but the method already uses the explicit try/catch/finally style with errors logged through LogMapManager. Keeping that style makes for a small change, and I'm not sure which Java level this code builds against. Each close gets its own try/catch, so one failure does not skip the other.

The same fix goes into both methods, the UnsiImport one and the WcsUnifiedInterchange one. A test should feed a zero-byte or garbage .ser file for a sessionID and check that the file handle is released, for example that the file can be deleted afterwards on Windows. It should also check that a valid file still deserializes as before.